The image-loading calls in VideoDetal3Adapter use unclear names (d_2, i_2, a, a_6) from the b.c.a package. Anyone reading or maintaining the header-image code has to guess what each call does. They should read as ordinary Glide usage, for consistency with the other adapters and activities being moved over.

In onBindViewHolder, the adapter builds a request with i_2.b(APP.getApplication()).a(...getFstorename()). It then calls a_6 with login_page_logo and a with holder.header. From how the sibling files map these names, that is Glide.with(...).load(...), then placeholder(...), then into(...). So I am swapping the b.c.a imports for com.bumptech.glide.Glide and DrawableTypeRequest, and typing the local as DrawableTypeRequest<String>. The behavior should stay the same: the same URL, placeholder and target view. Unlike VideoDetalAdapter1 and TELFActivity, this adapter never set an error drawable (b_5). I won't add error() here, because a rename shouldn't quietly change how failures look.

I'm keeping the separate statements rather than one fluent chain so each call maps to exactly one old call and nothing about the builder's return values is assumed. The substring(0, 19) and Float.parseFloat lines stay as they are. Other files in the project probably still import b.c.a and need the same treatment. A build check is the main test. Beyond that, binding a row should show the placeholder, then the loaded header image.